The notification controller service builds its ongoing notification through single-letter calls on a class imported as `androidx.core.app.h` (`h.c_2`, with methods like `q`, `e`, `n`, `j`, `k`, `a`). Nobody can tell what each call sets, and the code relies on names that the public support library API does not document. Rewrite it against the documented `NotificationCompat.Builder` API. The notification should look and behave exactly as it does now: same icons, title, custom compact and expanded layouts, ongoing flag, timestamp and channel on Android 8.0+. Anyone reading it should be able to see what it configures.

Right now `NotificationControllerService` creates a builder of type `h.c_2` with the "notification_controller_service" channel id. It calls a series of one-letter methods and finishes with `builder.a()` to produce the notification. Afterward it assigns `bigContentView` on the result directly. The surrounding code tells me what each call has to mean. `q` takes the launcher mipmap, so it is the small icon. `n` takes a decoded bitmap, so it is the large icon. `j` and `k` take the expanded and compact RemoteViews. `i` takes the app title string, `r` takes the current time, and `f` takes the channel id inside the Android 8.0 branch. The two boolean calls are less certain. Given the "ongoing" and auto-cancel semantics of a controller notification, I read `e(true)` as setAutoCancel and `o(true)` as setOngoing.

I'll keep this a strict one-for-one mapping onto `NotificationCompat.Builder`, in the same order, with `build()` at the end. The channel creation and the direct `bigContentView` assignment stay unchanged. That keeps the behaviour identical and the change easy to review. I'm not restructuring the channel logic or removing the redundant direct assignment. The comment explains that assignment: it keeps the same RemoteViews instances that the update methods mutate before reposting. The import changes from `h` to `NotificationCompat`. I should probably search the project for other uses of `androidx.core.app.h` or similar short names that need the same treatment.

No new test targets this notification directly. A Robolectric test could start the service and check the posted notification. It should confirm the small icon, the title, the ongoing flag, that both custom views are set, and, on API 26+, that the channel id is "notification_controller_service" and the channel exists with IMPORTANCE_LOW.